VoToString still takes its bypass-print class list from the old Utilities.SigSettings singleton. The library needs to build and run without that external Utilities package, for the example and the tests. The setting key TaskManager_ByPassPrint_Class must keep working as it does today.

Today isSimplePrint reads "TaskManager_ByPassPrint_Class" through SigSettings.getInstance().getProp, splits it on commas, and compares each entry with the text after the last dot of the object's class name. Entries are not trimmed. That import ties this utility to the Utilities package, which the project is moving away from. SigRefCacheObj is being moved the same way, and it already turns to PropertyReader in this same package. So the small fix is to swap the lookup for PropertyReader.getInstance().getPropertyValue and drop the import. Nothing else about the matching changes.

The call sits inside a try, so a missing key probably still lands in the same fallback as before. I should check that getPropertyValue returns null rather than an empty string, and that PropertyReader reads the same settings source that SigSettings used. A test could set the property to a comma list with a class's simple name and check that VoToString prints that object with its own toString.